The content provider test for upgrading a database from before version 52 does not check what its own comment describes. That upgrade is supposed to pass the device's push token to Facebook's app events. Today the test only says the token "is not there yet" and checks nothing about it, so a broken hand-off would go unnoticed. I want the test to set up Firebase for the application with a known token, run the upgrade, and confirm that Facebook's app events end up holding that token. It should fail with a clear message if the token never arrives.

Right now databaseFromBeforeVersion52IsUpgraded builds an old-format database from the provider's contract classes and creates SMContentProvider over it. It then asserts only that the ladder table comes back empty. Firebase has no token in the test, so the pre-52 step that forwards the token to Facebook has nothing to forward, and the test says nothing about that path. The fix is to give Firebase a token before the provider is created and assert that Facebook receives it.

Other tests need the same Firebase setup. The bridge push test currently clears FirebaseApp instances, nulls the SDK's static token stores, reinitialises, and seeds the token cache preferences by hand. I'm moving that into a shared helper, firebaseForThisApp(app, token), in AppFirebaseMessagingServiceTest, and calling it here with "fcm-token-52". The helper needs an Application, so I'm changing the local variable's type from Context to Application. Calling it before deleteDatabase and opening the old database makes sure the upgrade finds the token.

The token lookup is asynchronous. Firebase hands the result back through a task that may complete on a background thread and post to the main looper, so one check right after creation would likely flake. I'll poll for up to 10 seconds, sleeping 20 ms each round. On each round I idle the main looper and read AppEventsLoggerImpl.Companion.getPushNotificationsRegistrationId(). The test returns as soon as the value equals the token and calls fail with a readable message otherwise. The ladder assertion stays before the loop, so the schema part is still checked first. The method now declares throws Exception because of Thread.sleep and the helper. One edge case: the registration id is static state, so a stale value from another test could match. That is probably unlikely with a token string unique to this test.